In GPa mode, the RFT table's pressure re-read decides whether a row has a usable pressure by parsing the cell text a second time. That check should agree with the pressure value already read for the row, and the cell should not be parsed twice.

Right now, in the GPa branch, the code re-reads the cell at column 2 with decimal1Format so no digits are lost on save. Before doing that, it checks two things: that the cell is non-null, and that a separate parse using a fresh ParsePosition(0) does not return null. That means the same string is parsed twice, once just to test it. The test is also separate from pressureValue, which probably already holds this row's pressure, with NaN when the cell was empty or unreadable. The two can disagree, and then a row the earlier logic treats as missing still gets overwritten, or the other way round. I'll make the guard !Double.isNaN(pressureValue) and drop the ParsePosition import, which has no other use.

This depends on pressureValue being NaN whenever the column 2 cell is null or not parseable. If a row could have a non-NaN value while the cell is null, the (String) cast would pass and parse(null) would probably throw. I still need to confirm how pressureValue is set earlier for that cell. The strict parse can still throw ParseException, which the surrounding code presumably handles. A test should cover GPa rows that hold a number, that are empty, and that hold text, and check that only the numeric row gets the full-precision value.